The view binding classes, DashboardViewCookbookBinding among them, still find their children through a helper in our own views package (ChildViewFinder). The other binding classes are moving off it at the same time. Dashboard cookbook binding should look up progBar, recipesLayout, share, title, toolbar and user_name_cookbook through the standard AndroidX view binding lookup, so that every binding depends on the library and not on a project-local utility. Lookup order must not change. Missing-view detection must not change. The nested toolbar binding must not change.

Today, bind in DashboardViewCookbookBinding runs inside a labelled missingId block. It sets id before each lookup and calls ChildViewFinder.findChild(rootView, id). On a null result it breaks out, so id still names the first view that is missing. The toolbar is fetched as a plain View and handed to Toolbar2Binding.bind rather than stored. The class depends on views.ChildViewFinder, a local helper. The sibling bindings are being moved to androidx.viewbinding.ViewBindings. Once they are, this would be the one file still tying builds to that helper, so it has to move too.

The fix is to import ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I keep the assignments without casts, as they are now. That suits a generic return type, and it is also how RecipeCardBinding uses it. CookbookCardRecipeBinding casts explicitly, but I don't need to copy that here. Nothing else changes: the order of lookups, the null checks, the break missingId flow, and passing the plain toolbar View to Toolbar2Binding.bind. I don't rewrite the control flow or the error reporting, because this task is only about the dependency. ChildViewFinder itself may become removable once no binding imports it, but I need to check every file before deleting it.

A test should inflate the real layout and check that every field binds without error. It should also cover a layout missing a required id and confirm the failure still names the first missing id in field order, for example progBar before share. That matches how the labelled block behaves today.